The Snackbar wrapper no longer matches the StyledSnackbar it delegates to. It passes containerColor and leadingIcon, and StyledSnackbar's parameters are backgroundColor and iconResId, so the code doesn't compile. Snackbar should build again and keep showing the appearance-specific alert background and icon.

Snackbar maps state.snackbarAppearance to a colour through an exhaustive when over INFO, ERROR and SUCCESS, plus any branch I'm not reading closely, each choosing a constellationColors() alert background. It then passes that colour, along with the appearance's icon, to StyledSnackbar under the names containerColor and leadingIcon. StyledSnackbar takes backgroundColor and iconResId instead, next to shape, elevation, contentColor, iconContentDescription and actionLabel. I'll rename the two arguments at the call site. Changing StyledSnackbar's signature would be the wrong fix, because sibling components are also being aligned to their callees' names. The when should keep no else branch, so a new appearance still fails to compile until it is mapped.

I won't pass iconContentDescription, so it stays at its null default as it is today. A test should check that each appearance renders its own alert background and icon, and that the action click reaches onActionClick.